The FM login tests check in a test of its own that the host's entry action resolves to FmLoginActivity. That check only proves manifest wiring. It should be the first step of the real path: the host reaches the entry, and a signed-in user lands on the work order list.

Today the FmLoginActivityTest class has two separate tests. hostActionResolvesToEntryActivity asks the package manager to resolve an Intent for ENTRY_ACTION and asserts that the result is FmLoginActivity. storedUserOpensWorkOrderList stores an FM user, launches the activity with the action_fm_new JSON and reads the next started activity. The resolution check means little by itself. It matters because it is how the host actually gets into the plug-in, so I want it as the first step of the flow test rather than deleting it. The same folding happens in CrmEntryTest, and that is probably about keeping one test per real user path.

I keep the name storedUserOpensWorkOrderList and put the resolve assertions before FmTestEnv.storeFmUser(). Resolution does not depend on a stored user, so the order does not change what is checked. The resolution code uses the class-level app field, so unlike the CRM test there is no duplicate local to remove. The merged test should pin down two things: that the entry action resolves to FmLoginActivity, and that the stored user then opens the work order list.